The composable lambdas that re-invoke a composable on recomposition build their changed flags through a set of helpers on ComposerUtil. Those helpers go by inconsistent names (updateChangedFlags, changedFlags, updateFlags). In this file, the three re-invoke branches should get their flags from the same single runtime helper that the rest of the codebase uses. That keeps recomposition flag handling consistent and avoids relying on a separate utility.

In ScreenLambda3, three branches of the switch rebuild the changed mask before calling back into their composables, and each goes through ComposerUtil.updateChangedFlags. Case 0 passes this.flags | 1 into updateChangedFlags for toggleItem and passes this.changed through as it is. The other two branches, which call actionRow and optionDialog, pass this.changed | 1. Across the project the same job is done under several ComposerUtil names: changedFlags, updateFlags and updateChangedFlags. I want every one of these call sites to go to RecomposeScopeImplKt.updateChangedFlags, the runtime's own function for this.

I'm only changing the callee. The arguments stay exactly as they are, including the odd asymmetry in case 0, where the bit goes on flags rather than changed. Argument order for actionRow and optionDialog also stays as it is. Fixing that asymmetry is a separate question from swapping the helper. I'm not writing a local wrapper, because that would just bring back the indirection I'm removing.

The other lambdas need the same edit. Some of them pass constants such as 24625 or 1, and I'll keep those literal values. Where ComposerUtil still provides other functions, like renderContent, it stays in use. Before removing any helper, I still need to check that no other callers depend on it.

A test should check that each branch forwards the same flag value as before, for example that a flags value of 4 leads to updateChangedFlags receiving 5.